Mirrors built without a Java locator report no parameter type names, so code that reads parameter types of compiled or client-made methods gets an empty list. Package queries also fail when nothing matches: asking a package for a missing class, or asking the root package for its parent, should simply return null instead of breaking.

Right now getParameterTypeNames reads names only from the AST node that the locator finds, so a mirror made with no locator returns an empty collection. Yet the resolved method still has its parameter types. When there is no locator, I will fall back to each ITypeInfo's display name from getMethod().getParameterTypes(). When a locator exists but finds no node, the result stays empty. I will not build a locator for these mirrors, because the resolved types already hold what is needed. In MirrorUtils.Package, getClass calls getType on the type set without a null check, and a missing name probably gives a null set. getParentPackage wraps a null parent in a new PackageDeclarationImpl. Both should return null, and the getParentPackage javadoc should say that the root has no parent.

The test should cover a client-made app.Widget. Its run method should report "void" as the return type, "[int]" as the parameter list, and "int" as the parameter type. A field on app.Helper should show its generic type, java.util.Map<java.lang.String, int[]>. Package "app" should return null for getClass("Nope"), and asking for the parent of its parent (the root) should also return null.